CountdownView reads its XML attributes by bare position numbers 0 to 4. The reads only work while the declared order of the CountdownView styleable happens to match those numbers. If that order changes, textSize, colon color, time color, background or stroke silently pick up the wrong attribute. Attributes should be looked up by what they are, not where they sit, so reordering the styleable can't break them.

In readAttributes I call obtainStyledAttributes with R.styleable.CountdownView and then read getDimension(0), then getResourceId at 1 through 4. Those are the text size, colon color, time color, background color and stroke color, and -1 means absent. Nothing ties those integers to the declare-styleable. Reordering or inserting an attribute shifts every value without any compile error, and the Javadoc even documents "indexes 1–4". The build already generates named index constants such as R.styleable.CountdownView_countdown_textSize. Using them lets the compiler catch renames and removals, and it is simpler than hand-maintaining a comment table.

Only the lookup keys change. The -1 defaults, the resource-id semantics and the bg != -1 guards stay as they are, and I reword the Javadoc to talk about attributes instead of indexes. The same positional pattern is in CustomEditView, so I fix it the same way and drop its comment listing indices. Other custom views probably need a look for this too. A test should inflate the view with each attribute set and check that each value lands in the right property, and that an absent attribute leaves the property untouched.